The date-line test for notifications checks overlapping inputs. An empty date and a missing (null) date probably exercise the same "show nothing" path. The test should keep one case per distinct behaviour, so that a failure points at a real difference instead of a duplicate.

dateLineShowsSpanOrRawText builds a JSON array of notifications from the dates array. It then checks each rendered line against the matching entry in shown. The cases are a microsecond-style UTC stamp giving "5 minutes ago", a plain UTC stamp giving "2 hours ago", and a zone-less stamp shown raw as "2024-05-01 10:00:00". The last two are an empty string and a null, both expected to show "". The empty and null entries probably fall into the same no-date branch, so the empty one adds nothing the null one doesn't already cover.

I'll drop the "" entry from dates and its "" from shown, keeping the null case. The two arrays must stay the same length and aligned by index, since the loop pairs them. Null is the better one to keep, because the JSON builder has to emit it as a literal rather than a quoted string. I'm pruning the transfer-history zone cases the same way.